The rule for reading stored yes/no flags from the database is written out separately in several model classes. It is "1" or the text "true" in any case, with everything else including null meaning false. The course subject class has its own private helper, and the conversation and module cursor readers repeat the same expression inline. Parcours already holds an identical private helper. These copies can drift apart, and a flag might then read differently depending on which table it comes from. There should be one shared definition of how a stored flag is interpreted. The results for existing data must stay exactly as they are today.

Today Matiere turns string columns into booleans with a private static parseFlag, which returns true when the value equals "1" or when Boolean.parseBoolean accepts it. It uses this in both cursor readers, getMatiereWithId's loop and getMatiereFromCursor, for four flags each: shouldDisplayProgression, isAvailable, mOpened and mIsOptional. Parcours.ParcoursM has a private readFlag with exactly the same body. Conversation writes the same expression inline for mLastMessageRead. Module also writes it inline for shouldDisplayProgression, but with Boolean.valueOf. For a String argument that gives the same answer as parseBoolean, null included, because both return false for null.

The problem is duplication, not a wrong result. With four copies of one rule, a change to how flags are stored would have to be made in each place, and missing one would make the same stored value mean different things in different tables.

ParcoursM.readFlag already exists and already has the exact semantics, so I will make it the single definition rather than add a new utility. I widen it from private to package-private and give it a short doc comment. Matiere's parseFlag goes away, and its eight call sites use Parcours.ParcoursM.readFlag(cursor.getString(i)). Conversation and Module drop their inline expressions and call it too. A separate flag utility class would arguably be a cleaner home. But that means a new file and a move of ParcoursM's own callers, and this change is only meant to consolidate, so I keep it where it is. Package-private visibility works only if Matiere, Conversation and Module share Parcours's package. The callers reach ParcoursM by name, which suggests they do, but I still need to confirm it compiles. Making it public would be the fallback.

The edge cases should all behave as before. Null gives false because "1".equals(null) is false and parseBoolean(null) is false. "TRUE" and "True" give true through parseBoolean's case-insensitive match. "0", "false", empty strings and anything else give false. Nothing about which columns are read, or the order they are read in, changes. The comments at the call sites that describe the rule stay accurate.

A test should pin the helper's truth table: "1", "true" and "TRUE" give true, while "0", "false", "" and null give false. Ideally it should also load a Matiere, a Module and a Conversation from rows that store flags both as "1" and as "true", and check that the booleans come out the same as before. That would catch any slip where a call site ends up reading the wrong column.